The movie list tells its row kinds apart by bare integers, from 0 to 7, such as hot, recommended, separator lines, films in several layouts and info ads. The fragment that builds and handles the list and each row holder repeat these numbers by hand. A reader cannot tell what "5" or "7" means without tracing the holders, and a typo quietly sends a row to the wrong layout or breaks its click. I want every row kind to have one shared, named definition that all of this code uses. Behaviour must stay exactly as it is today.

Today MovieFragment fills a list of PMovie items and tags each one with an int data type. It uses 0 for the hot block, 1 for recommendations, 5 for a showStyle 1 film and 7 for a showStyle 2 film. Ads get 6 through setDataType. In the click listener, types 4, 5 and 7 open a film, and 6 opens the ad URL. On the other side, each ItemViewDelegate claims a row in isForViewType by comparing against its own literal. HotHolder takes 0, RecommandHolder 1, BgLineHolder 2, LineHolder 3, FilmHolder 4, FilmBigHolder 5, InfoAdsHolder 6 and FilmRightHolder 7. Producer and consumers agree only because the same numbers are typed in both places.

Nothing is broken right now, so the need is readability and keeping the two sides in step. The inline comment above the click check has to spell out what 4, 5, 6 and 7 mean. That is a sign the numbers carry meaning the code does not express. If one side changes a value and the other doesn't, the adapter finds no delegate for a row, or the wrong one. The compiler gives no warning.

I'll add a small constants class, MovieType, in bean.config next to the existing PostType. It holds HOT, RECOMMAND, GRAY_LINE, LINE, FILM, BIG_FILM, ADS_INFOS and FILM_RIGHT. Their values must be exactly 0 through 7 in that order, because PMovie stores a plain int and other code may still build items with literals. I'm choosing int constants over a Java enum on purpose. PMovie's getDataType and setDataType and its two-argument constructor all take ints. An enum would mean changing the bean and every constructor call, which goes beyond a rename with no behaviour change. The spelling RECOMMAND follows the existing RecommandHolder name so the two stay easy to match up.

The work covers every comparison and constructor call in the fragment and all eight holders' isForViewType. Some places build items without an explicit type. The single-argument PMovie(film) constructor probably defaults to 4, and separator rows are probably built with 2 or 3 somewhere. I need to look at PMovie and any remaining construction sites and switch their literals too. Otherwise the numbers survive in one spot and the point is lost. The comment on the click listener still names the types by number. It stays correct as long as the values don't change, but I may reword it to use the names. The showStyle checks against 1 and 2 belong to a different field from the server. They are not row types, so I leave them alone.

One edge case is a value collision. If two constants shared a value, two delegates would claim the same row. So the values must be distinct, and a reviewer should check each one against the literal it replaces. There is also a behavioural asymmetry I'm not touching. The branch for 4 comes from the single-argument constructor, and 5 and 7 come from explicit types. The rename keeps that as it is.

A test should pin the constants to their numeric values, 0 through 7, and show they are pairwise distinct. For each holder, it should check that isForViewType accepts an item of its own type and rejects the others. In the fragment's click handling, an item of FILM, BIG_FILM or FILM_RIGHT should take the film path, ADS_INFOS should take the ad path, and HOT, RECOMMAND and the line types should do nothing.